The create-news view model handles the results of its three network calls (creating a news item, loading the group list, loading the taggable user list) with separate inline callbacks, each casting the response to a specific parser type. The create-post screen needs the same treatment. Result handling should move to one consistent dispatch per screen so each response and error reaches the right handler and the logic is easier to maintain and test.

Right now each subscription in ViewmodelCreateNews passes two inline Consumer lambdas. The success lambda casts the emitted value to CreateNewsTaskParser, GetUserGroupsListParser or NMNetworkFollowListParser and calls the matching onSuccess overload. The error lambda calls onError. The routing therefore lives in three near-identical places, and the only thing telling the overloads apart is a cast that is easy to get wrong. I want one handler object that takes the view model and an integer case and is invoked with whatever the stream emits. ViewmodelCreatePost gets the same change so both screens follow one shape. I prefer this to simply tidying the lambdas because it puts the cast-and-dispatch decision in a single place that can be exercised without Rx.

The case numbers are where mistakes can hide. For this screen I am assigning 0 and 1 to tag-user success and error, 3 and 4 to create-news success and error, and 5 and 2 to group-list success and error. The post screen uses a different assignment. A crossed number would probably send a response into the wrong cast and fail at runtime, so the handler's branches need to match these call sites exactly. The handler also needs access to the view model's onSuccess and onError members, so their visibility still needs a look. A test should invoke the handler for every code, with a matching parser or a Throwable, and check that the right overload runs and that the error codes still reach onError.